The topic-detail like test is unreliable: it grabs the like-count view right after the topic opens, but that view may not exist or show its count yet. The test should wait until the screen is ready so it fails only on real like bugs.

Right now the test opens "周末开黑" and immediately calls findViewById for tv_topic_detail_zan_num. Only afterwards does it wait for that TextView to read "0". If the detail screen builds its header after the topic data arrives, which is probably the case, the lookup can return null and the wait lambda throws a NullPointerException. It might also return a view that is later replaced, so the test would then watch a stale widget. I want the wait itself to cover both conditions: the view is present and it reads "0". Only then do I capture the reference used for the click and for the check that the count becomes "1".

A longer fixed idle would be fragile, so I'm not using one. This fits with the wider cleanup: Glide is torn down on each application start and launched activities are destroyed after each test, so leftover screens from earlier tests no longer interfere. The test should still require the "1" count and exactly one like row for the user.